The gap-fill renderer in ExerciseBrivador draws the passage's plain words, the punctuation after a blank, and the spaces between words through a helper in the separate `widgets` package. The blanks themselves come from the completable-text widgets in `app.ui.widgets`. The word drawing should come from that same place, so the passage's text keeps one home and one look. Words must still be drawn at the passage's responsive font size, and the layout and spacing must stay unchanged.

Today, inside the composable that walks the passage, there are four word calls, all to `WordTextKt.WordText` from `widgets`. The first draws the punctuation stripped from a word, right after its gap. The second draws the cleaned word when the token is neither a gap nor the paragraph break "\n\n". The other two draw the single space after each of these. Each call passes `scaledFontSize` and the composer, with a changed-flags value of 0 for text and 6 for the literal space. The file already imports `CompletableTextKt` from `app.ui.widgets`. So I want the word renderer to live beside the completable widgets there, drawing through the same Text the Java side uses and putting the size in its font-size slot. Keeping the lighter words and the blanks in one place means they cannot drift apart in style.

The edit in this file is narrow. I point all four calls at `CompletableTextKt.WordText` and drop the `widgets.WordTextKt` import. I keep the arguments and the 0/6 flags exactly as they are, and I leave the group bookkeeping, the `list.add(unit)` calls and the paragraph-break spacer alone. The signature on the Kotlin side must stay (String, Long) so it matches these call sites. Any other callers of the old helper still need a look. A test should check three things: punctuation still appears immediately after its gap, a space follows every word, and the font size reaches the drawn text unchanged.